When two of these custom progress dialogs are open, or one is shown after another, calling setProgress on the first dialog moves the bar of whichever dialog was shown most recently. The earlier dialog freezes while the wrong one fills up. Each dialog should update only its own bar, so that overlapping or sequential progress displays show accurate progress.

The ProgressBar field in ProcessDialgoBar_Custom is declared static. Every call to the static show method reassigns it to the bar found in the newly inflated view, and sets its max to 100 and its progress to 0. Because the instance method setProgress writes through that shared field, any dialog instance ends up driving the last-shown bar. The comment on the field even describes this behaviour. The cause is plain shared static state where per-instance state is needed.

The fix is to make the field an instance field. Since show is static, it has to assign the bar to the dialog object it builds rather than to an implicit field. The setMax and setProgress initialisation calls also move onto that dialog's field. Then setProgress works on this dialog's own bar. The Javadoc on the field and on setProgress should say so, and no longer mention the static bar.

One edge case is code elsewhere that reads the field statically. It is private, so other classes cannot touch it, but I still need to look at any other static methods in this class that might reference it.

A test should show two dialogs and call setProgress on the first. The first bar's value should change and the second should stay at 0.